The shared default Rx transformer in `RxTransformers` is named as if it worked on `Single`. Every caller actually uses it on `Flowable` streams that end in subscribers, so the name misleads readers. It should be renamed to say it is for Flowables, with behaviour unchanged everywhere.

In this presenter, the baggage request runs through `responseTransformer()` and then `defaultSingleTransformer()`. It then flat-maps into `fetchExtraPackage` and applies the same transformer again before `subscribeWith` an `ApiObserver`. The other call sites do not all follow the same pattern: `AirValidCodeEditText` subscribes with a `DisposableSubscriber`, and `CompensateSubmitPresenter` chains `skip` and `flatMap` first. These are Flowable pipelines, so the "Single" in the name is wrong and invites someone to reach for it, or for a real Single variant, by mistake.

I am renaming the method rather than adding a second name that forwards to the old one. Two names for one transformer would keep the confusion alive. The definition in `RxTransformers` itself still needs a look to confirm its generic types match the new name. Every caller in every module has to move in one step, or the build breaks. This file keeps both applications of the transformer around the `flatMap`, and the order of transformers elsewhere stays as it is. The key check is that the project compiles with no remaining references to the old name. Existing request tests should pass unchanged, since what the transformer does is meant to stay the same.